The shared binding helpers that toggle a view's visibility and a swipe layout's refreshing state are named like ordinary view setters. That makes them easy to confuse with real property setters on the views. The included error-state layout also exposes variables whose names (an "is visible" flag, an "action text") do not say what they control. Rename both so call sites read clearly, and update every screen that uses them, including the group conversation info screen. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

Right now this binding's execute pass calls BindingAdapters.setVisible for actionsLayout, divider, mboundView8, brandLayout, editButton, mboundView1, mboundView14 and mboundView3. Each call is guarded by its own dirty-flag mask or by settingsChangedFlags/contentFlags. The included error view mboundView17 gets setIsVisible(hasError) under 0x1820. Under the full-invalidation bit 0x1000 it gets its icon, message and setActionText. Once the adapters and the error-state layout's variables are renamed, these calls no longer match anything, so this class has to follow.

I am renaming rather than adding aliases. Keeping the old static methods as delegates next to bindVisible and bindRefreshing would leave two names for the same adapter, and the confusion we want gone would stay. A clean rename means every binding class switches at once. That covers the health check screen, which also moves to bindRefreshing, the schedule screen and the payslip details screen. It probably covers others I still need to check. For mboundView17, the visibility flag becomes setShowDetails and the action label becomes setButtonText. The first matches what the health check screen's error state now uses alongside setIcon and setMessage. The included layout probably declares those variables, but I still need to confirm that before relying on it. setIcon and setMessage on this view keep their names.

The masks, the guard conditions and the order of calls stay as they are, so nothing about when a view updates should shift. The texts and icon on mboundView17 are still written only when 0x1000 is set, as the existing comment says. One risk is that some included layouts now use per-layout names: the schedule error state uses setCardVisible and setButtonVisible, and the payslip sections mix setCurrency with setCurrencySymbol. So I must not assume that one error-state name pattern holds for every include. Each one has to be matched to its own layout.

A test should pin the behaviour, not the names. Driving notArchived, canEdit, loading, hasMuteState, showContent and hasFilteredBrand through the view model should still show and hide the matching views. hasError should still reveal the error card, and after a full rebind that card should carry the expected message and button label. Beyond that, a clean build across all binding classes is the main check.